Load-more and refresh callbacks across the refresh-enabled screens are typed against a local `LoadMoreEvent` class rather than the refresh library's own layout interface. These handlers should take the library's `RefreshLayout` directly, so the screens line up with what SmartRefreshLayout actually hands to its listeners.

In this fragment, the anonymous `PayChannelManager` listener set on `refreshLayout` overrides `onLoadMore(LoadMoreEvent)`. It imports that class from a `refresh` package. The body branches on `showType`: type 4 pages search results, and types 1, 6, 7 and 9 page by label. SmartRefreshLayout's listener interfaces pass a `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the parameter type should probably be that interface. I will swap the import and the parameter type and leave the body untouched. The parameter is only a signature detail here, so I keep the name `event`.

Because this method is an `@Override`, its signature has to match whatever `PayChannelManager` declares. I still need to check that the interface now uses `RefreshLayout`, or this will not compile. The same retyping is needed in the other screens that reference `LoadMoreEvent`, including ones imported from `listener.LoadMoreEvent`. A test should confirm that load-more still reaches the type-4 and label-paging branches.